ScanViewModel builds its discovery cancellation session from `v_2`, imported from `kotlin.internal`. That type and package are unclear, and the name says nothing about what the object is. The code should use the standard Kotlin type it stands for, so that the scan code is readable and its dependencies are clear.

Inside `suspendCancellableCoroutine`, the scan creates `discoveryCancellationSession` from `v_2()` and passes it to `DeviceDiscoveryCallback` together with the instance, `onDeviceFound` and the continuation. The name suggests a mutable cancellation flag shared between the callback and the cancel path, and `kotlin.jvm.internal.Ref.BooleanRef` is the standard holder for that. I am replacing the import and the constructor call with it. The sibling observer class is being moved the same way, from `d0_2`/`v_2`/`i_2` to `Observer`, `LifecycleOwner` and `Intrinsics`, so this follows one consistent cleanup and is not a one-off fix.

The risk is the type contract. `DeviceDiscoveryCallback`'s constructor parameter, and probably the cancel handler, still need a look so that they accept `Ref.BooleanRef` and read and write its `element`, not some unclear accessor on `v_2`. A test should check that a cancel arriving during startup sets the flag and resumes or ends the continuation exactly once.